The main menu's names don't match what its buttons do. The image button drawn with the rules artwork is stored as `offlineButton`, and its listener is named for settings even though it opens the rules/zoom screen. The real offline ("单机电脑") button is a local named `localTextButton`. Anyone reading the menu code ends up guessing which button does what. Please rename these so each name matches the button's actual role, with no change in layout or behaviour.

In `MainMenuScreen`, the field `offlineButton` holds an `ImageButton` built from `Assets.rules` and `Assets.rulesSelected`. It sits at 0.15 of the height and has a `SettingsClickListener` attached. That listener's own doc says it plays the select sound and opens `ZoomScreen`, so this button is the rules entry, not offline play and not settings. Offline play is actually handled by the `TextButton` labelled "单机电脑". That button is a local called `localTextButton`, placed at 0.6 of the height, and wired to `OfflineModeClickListener`. The names are effectively swapped, which is the whole problem.

My plan is a pure rename. The field becomes `rulesButton`, and the local text button takes the name `offlineButton`. `SettingsClickListener` becomes `RulesClickListener`, which means moving the class and updating its constructor. I also need to point the text button's x at `rulesButton.x`. One thing to watch is Java scoping. Once the local is called `offlineButton`, there is no field of that name left, so the unqualified references all resolve to the local. The `this.offlineButton.setClickListener` call has to become `this.rulesButton.setClickListener(new RulesClickListener(this))`, and nothing should still refer to `this.offlineButton`. I'm not moving any coordinates, sizes, assets or listener wiring, so the menu should look and behave exactly as before.

The same confusion exists elsewhere. The zoom image listeners in `RoomListScreen`, `RoomListScreen2` and `ZoomScreen` have names like `ChooseModeZeroListener`, `SwitchTabOneClickListener` and `BackClickListener3`. I'll rename those along the same lines so the whole set reads consistently, and fix the `RoomListScreen2` doc comment that calls them tab images.

Since this is only renaming, the checks are simple. The project has to compile with no stale references. A quick manual run should confirm that the rules button still opens `ZoomScreen` and the offline button still starts offline mode.